Delayed main-thread work in VideoCallManager, such as showing queued call dialogs and removing the call float window, still goes through the old AppExecutors main-thread handle. Other files are moving to a single AppExecutors main-executor API. This class should follow it so call handling keeps the same timing and threading.

In VideoCallManager, two places schedule work through AppExecutors.getInstance().mainThread().postDelayed. One is in onOpen, which per its comment shows queued dialogs 500 ms after DialogManager opens them. The other runs after BaseUtil.setTopApp and removes the "floatwindow_call_dialog_tag" float window. Elsewhere the call sites are being moved to AppExecutors.getInstance().getMainExecutor(), using execute and executeDelayed. Those include LauncherPresenter, SystemRedPacketDialog, RecyclerViewVideoFragment and RoomEventHandler. Leaving this class on mainThread() would keep it tied to the old accessor. That accessor may not survive the consolidation.

I'm only swapping postDelayed for getMainExecutor().executeDelayed and keeping the same Runnable bodies and delay arguments. I'm not restructuring the scheduling. I still need to check which AppExecutors this file imports. I also need to confirm that executeDelayed really runs on the main thread with the same millisecond semantics. A test should pin down that showDialog and FloatWindowHelper.remove still run on the main thread after their delays.